When an upload batch contains a collection photo that keeps its stored attachment, the photo is uploaded and reported as finished, but it never becomes a collection item. Only photos that had no attachment get added to the user's collection. Every successfully uploaded collection photo should end up as a collection item, whether it was re-encoded or kept its stored file, so that the collection stays complete.

In UploadPhotoItemTask, the completion handler decides between two steps. The first step turns the stored file into a collection item through createUserCollectionFile. The second step finishes the upload. The handler picks between them by checking whether the file's attachment is still null. That check works for a fresh photo: the first callback sees null, sets the attachment and asks for the collection item, and the second callback sees a non-null attachment and completes. A collection photo that keeps its stored attachment already has a non-null attachment on the first callback. So it goes straight to completion, and createUserCollectionFile is never called. The attachment stands in for two separate things, "is there a stored file" and "have I already requested the collection item", and those only agree for fresh photos.

I'll track the second fact directly with a per-task flag, collectionItemRequested. The first successful callback for a UserCollectionFileItemToUpload sets the flag and requests the collection item. The answer to that request then completes the upload. The flag is a plain field, which is probably fine because these callbacks are likely delivered on one thread, but I should confirm that. For a kept item, setAttachment now overwrites the existing attachment with the one returned by the upload, so I need to check that the returned value is the right one to store. The class comment should also say that collection photos become collection items. A test should upload a collection photo that keeps its attachment. It should check that exactly one collection item is created and that the batch still completes. It should also show that a fresh collection photo is unaffected.